The instrument info screen's data binding class has drifted out of step with the code it relies on. It implements a click-listener interface under a name the listener class no longer uses, and its click handlers read a view model field and a secondary-button field that the class never declares. It also calls the coroutine launch helper with an argument layout that no longer matches, and uses a visibility adapter that is not the one the screen needs. The binding should compile again, route the four button clicks to the view model, and hide the info, pager, retry and loading views correctly.

Right now this binding class declares that it implements PositionClickListener3.Listener. Its onItemClick dispatches on the id each listener carries: 1 for iconView, 2 for secondaryActionButton, 3 for sellButton and 4 for buyButton. The handlers read mViewModel, and the visibility block refers to this.secondaryActionButton, but the class declares neither. The execute-bindings method drives infoLayout, viewPager, infoView, the three retry views and shimmerLayout through CommonBindingAdapters.setVisible. The alert toggle and buy handlers call ScopedViewModel.launch$default with the view model, 0L, a continuation, mask 1 and null.

The cause is that the surrounding API has moved on. The listener's nested interface is probably now OnItemClickListener, so I switch the implements clause to that name. The onItemClick signature needs a check against that interface. The view model also needs a home in this class. I add a private InstrumentInfoViewModel mViewModel and need to confirm that the generated setter assigns it before any click can arrive. I also need to confirm that no same-named field in FragmentInstrumentInfoBinding would make this one a shadow.

For the secondary action button, the layout's view is exposed by the parent binding as actionButton. I could rename every reference throughout the class. I prefer a private final FBSMaterialButton secondaryActionButton initialised from actionButton, which keeps the listener ids, the comments and the visibility calls readable under the name the class already uses. Field initialisers run after the super constructor, and the parent assigns its view fields there, so the alias should hold the real button and not null. That ordering is worth confirming.

On visibility, I switch these calls to CommonBindingAdapters.setGone. My understanding is that it collapses a view when the flag is false rather than leaving it in the layout. I should read that adapter's body, because its behaviour when the flag is true is what keeps the visible state correct. The dirty masks and the safe-unboxed booleans passed in stay exactly as they are. Only the adapter changes, so infoLayout and viewPager still follow the data-visible flag, infoView the trading-available flag, the retry trio the retry-visible flag and shimmerLayout the loading flag. tabLayout's setEnabled is untouched.

For the coroutine calls, ScopedViewModel.launch now takes an extra parameter between the delay and the block. I pass null for it and widen the default mask from 1 to 3, so both the delay and the new parameter fall back to launch's own defaults. The 0L placeholder is therefore still ignored as before. The comment above case 1 still speaks of mask 1 and probably needs a look so it matches. Both call sites must change together, and the continuation constructors, ToggleAlertAction and BuyClickContinuation, keep their (view model, null) arguments. The null check on the view model stays in front of each call, so nothing launches before the view model is bound.

A test should bind a real view model and fire onItemClick with ids 1 and 4, checking that the toggle-alert and buy actions run. It should fire the same clicks with no view model bound and check that nothing happens. It should also flip the loading, retry and data-visible flags and assert that the affected views end up gone when false and shown when true. A smoke check that the constructor leaves secondaryActionButton non-null would catch an ordering problem with the alias.